The RoundRecordVo proxy class no longer lines up with the classes it links to. When it handles the nested score records (the two single links and the rival list) and the recommended rivals list, it calls helpers by names those classes do not expose in that form any more. So the JSON import, copy-or-update, insert, insert-or-update and detached-copy paths for round records cannot resolve. Please make this proxy call the linked classes' helpers under the names they expose now, so round records with nested score and rival data build and behave as before.

This proxy class, cb, extends RoundRecordVo and handles five operations: filling an object from JSON, copying into a realm, inserting, inserting-or-updating, and making a detached copy. For each one it calls into the linked types. ScoreRecordTotVo, used by scoreRecordVo and rivalScoreRecordVo, is reached through ib.h, ib.d, ib.j, ib.l and ib.f. ScoreRecordVo, used by rivalVoList, is reached through kb with the same letters. RivalVo, used by recommentVoList, is reached through ga. The letter names are unclear, and they no longer match what the linked classes offer. Those classes are being renamed in the same sweep. ClubRegisterInfoRealmProxy and q0 are also having their references rewritten, so this file has to follow or it stops resolving.

For ScoreRecordTotVo and ScoreRecordVo, I route every call to ScoreRecordTotVoRealmProxy and ScoreRecordVoRealmProxy and keep the method letters h, d, j, l and f. For RivalVo, I keep the owner ga but switch to the descriptive method names. The JSON path uses createOrUpdateUsingJsonObject, the plain insert uses insert, the update path uses insertOrUpdate, and the deep copy uses createDetachedCopy. In copy-or-update, the column info cast for RivalVo becomes ga.RivalVoColumnInfo, while ga.d itself keeps its name.

The code suggests an alternative: rename everything to one consistent scheme across all three linked types. I avoid that. The other files show the renames going in different directions. ClubRegisterInfoRealmProxy moves from descriptive owners to a3 and w3, while q0 and o8 move from letters to descriptive method names. So the right target is whatever each linked class actually exposes now, not a scheme I pick. Guessing a uniform form would just break different call sites.

There are a few spots where the shapes stay mixed and I need to check them. The casts passed to ScoreRecordTotVoRealmProxy.d and ScoreRecordVoRealmProxy.d stay ib.a_2 and kb.a_2. I have to confirm that those d methods take exactly those column info types, or the casts need to move too. ga.d is still called by that name, but its argument is now cast to ga.RivalVoColumnInfo, so that nested type has to exist on ga and match d's parameter. ma.f for lastRound stays as it is, and I should confirm ma still exposes f. I also need to confirm the return types still line up: h returns the model, j and l return Long row keys, and f returns an unmanaged copy.

Behaviour itself should not change. The JSON path still clears each list before adding items, and it still passes the same update flag through to nested objects. The insert paths still check the cache before calling the nested insert and fall back to the nested call only on a miss. The insert-or-update list branches still use setRow when the list sizes match and addRow otherwise. The detached copy still copies items at currentDepth plus one, so an item beyond maxDepth comes back null and is added as a null entry. A renamed method that does something different, for example an insert that skips the cache, would change results without any error, so I need to check that each target does what the old one did.

The first check is that the project compiles against the renamed classes. After that, a test should build a RoundRecordVo from JSON with both score links, a rivalVoList and a recommentVoList, including nulls for the links. It should then insert and insert-or-update the same graph twice and confirm nested rows are reused through the cache, not duplicated. Finally, it should make a detached copy with a small maxDepth and assert that list items past the limit appear as null entries.